The static helper in the filter curve view that builds the frequency-rainbow fill is named createResponsePath, yet it builds and returns a LinearGradient, not a path. The misleading name confuses readers and callers. It should be renamed so it says what it produces.

The public static method createResponsePath takes a GraphicsContext, a CurveHost and a start and end x. It creates a LinearGradient across that span. Per its comment, it places 21 colour stops at ratios 0, 0.05 up to 1, spread evenly between the host's minimum and maximum frequency. Then it returns the gradient. Nothing in it touches a path. The drawing code calls it only when the curve is not the side curve and the colour scheme is FREQUENCY_RAINBOW, then sets the result as the source. So "response path" describes the wrong thing. I'm renaming it createFrequencyGradient, because it names both the output and what the stops follow.

This is purely a rename. The parameters, return type, static and public modifiers, and body stay as they are. The one caller here becomes `createFrequencyGradient(cr, host, 0.0, this.getMaxX())`. Since the method is public, I still need to search the rest of the project for other callers and update them so everything compiles. No behaviour changes, so no new test is needed. Existing rendering checks for the rainbow fill should pass unchanged.